The mine center screen leaks and misbehaves over time. Each time the profile loads, which happens on every resume, the screen builds a fresh talent-flag badge on the avatar instead of keeping one. The static `instanse` reference also outlives the screen, so finished instances stay reachable. Tapping the fans entry before the user's profile has arrived can crash with a null reference. The screen should stay stable across repeated resumes and fast taps, and leave nothing behind once it is closed.

Right now `initView` assigns `instanse = this` and nothing ever clears it, so the static field keeps the last activity, with its binding and views, alive after it is destroyed. `onResume` calls `loadUserData`, and the profile callback builds a new `QBadgeView` from the application context every time, then binds it to `binding.rivMineHeader`. Repeated resumes keep creating badge views aimed at the same avatar. The fans click handler checks only the login state. It then reads `myUserBean.getUserId()`, and `myUserBean` is probably still null until the first profile response comes back.

I'll make the expert badge a field and create it lazily on the first profile load, then call `bindTarget` and the setters on that same instance afterwards. I could remove and rebuild the badge on each load, but one reused instance is simpler and fits the existing `qBadgeView` field. I still need to confirm that calling `bindTarget` again on the same target does not stack views. For the static field I'll add `onDestroy` and clear `instanse` only when it still points to this activity, so a newer instance that already overwrote it keeps its reference. I'll update the comments that describe both behaviours.

For the fans tap, I'll guard with `myUserBean != null`. If the user is logged in but the profile is not loaded yet, the tap does nothing, which beats a crash. Tests should check several things: repeated resumes leave exactly one badge on the avatar, and destroying an older instance after a newer one was created does not null `instanse`. They should also check that a fans tap before the profile loads does not throw.